Several scroll listeners compare RecyclerView scroll states against bare numbers like 0, 1 and 2, and explain them in comments. That is hard to read and easy to get wrong. They should use the framework's named scroll-state values, with behaviour unchanged.

In the Up_DownFragment scroll listener, onScrollStateChanged checks newState == 0 to queue MESSAGE_SCROLL on mHandler with a 1000 ms delay. It checks newState == 2 || newState == 1 to remove that pending message. A comment sentence exists only to say that 0 is idle and 1 and 2 are dragging and settling. I'll replace the literals with RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_SETTLING and SCROLL_STATE_DRAGGING. The code then documents itself, and I'll trim the comment down to the part explaining the debounce.

The mapping has to stay exact: idle queues, and both settling and dragging cancel. The delay and the message constant stay the same. The same pattern appears in CoinToCoinFragment, with message 100 and a 500 ms delay, and in ExchangeTokenFragment. I'll convert those too so the code is consistent, and I'll probably search for other raw comparisons against newState. The behaviour worth pinning in a test is this: going idle schedules exactly one delayed message, and dragging or settling removes it before it fires.